The settings panel for the M3U auto-Xtream preference decides whether to rewrite each layout node's composite key hash through an opaque helper, jN.d. That name says nothing about what the check does, and the rest of the code is moving off these unreadable helpers toward the standard Kotlin runtime equality call. Sibling screens such as the catch-up picker, the cancel-confirm dialog and the update dialog get the same cleanup. The wanted outcome is that every key-hash comparison in this panel reads plainly as a null-tolerant equality check, with layout and recomposition behaviour left exactly as it is.

Each layout group in this panel follows the same pattern: the panel, header, title row, title column, info box, info column, and in the second composable the row and text column. For each one the code initialises the node. Then it writes the composite key hash via ComposeUtils.updateAndApply only when the composer is inserting or when the remembered value differs from the current key hash. The "differs" part goes through jN.d(rememberedValue, keyHash). The comment above the first check already says what is intended: write on insert or when it differs from the remembered value, so redundant node updates are skipped.

The trouble is readability and consistency, not behaviour. The helper's name is unclear, and a reader has to trust that it is a null-safe equals. The companion files, CatchupPicker, CancelConfirmDialogContent and UpdateAvailableDialogKt, are switching the identical guard to Intrinsics.areEqual. CatchupPicker also switches its parameter and expression null checks to checkNotNullParameter and checkNotNullExpressionValue. This file should match so the pattern is one recognisable idiom everywhere.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over Objects.equals or a plain .equals call. It is what the sibling files use. It also treats a null remembered value without throwing, which matters because on a first pass the remembered slot may well hold nothing meaningful. Calling .equals on rememberedValue() directly would risk an NPE. It would also reverse the receiver, which is harmless for equality but needlessly different. Keeping the call shape identical, just a different static method with the same two arguments in the same order, keeps the change mechanical.

The main edge case is the one just mentioned. areEqual(null, x) must return false for a non-null key hash and true when both are null. The key hash is probably a boxed integer, so equality is value-based, not identity-based. That matches what a "differs" check needs. I should still check that jN.d really has equals semantics rather than identity semantics before replacing it. If it used identity, boxed integers outside the cached range would compare unequal and cause extra writes. Switching to value equality would then only remove redundant writes and never skip a needed one. The getInserting() short-circuit stays first, so inserts always write regardless.

Beyond the eight call sites here I only need the Intrinsics import. The existing CollectionsKt import stays, and other jN usages, if any remain in this file, are left for their own pass. The ComposeUtils.updateAndApply arguments and the setKeyHash setter from tm.g are unchanged. I should check whether jN.d still has callers elsewhere after the other files are updated. If none remain, it may be removable later, but that is not part of this step.

A test should confirm that the panel still recomposes without extra key-hash writes. The cases are: on first composition each node gets its hash written once; on a recomposition with an unchanged key the write is skipped; on a changed key it happens again. A small unit check on the guard with a null remembered value, an equal boxed value and a different value would pin down the equality semantics I am relying on.